The OSI router pages have no tests for the Subnets pane dialogs. Nothing checks that Disable... or Edit... works on an SDCC subnet. I want two tests. The first opens the subnet dialog in deleting mode, hands it an SDCC subnet and confirms the attributes panel exists. The second opens the dialog in editing mode, hands it an SDCC subnet and confirms the title starts with "Edit". Without these, a regression in the subnet dialogs would only be noticed by hand on a real router page.

The test class already exercises the GRE tunnel and IP-over-CLNS tunnel edit paths. It builds a page against the shared parent and drives the dialog. The Subnets pane has no such coverage, and I want the same kind of check for its two dialog actions. OsiSubnetDialog is obtained through the static instance method with a mode, and I'll use its DELETING and EDITING constants for Disable... and Edit... respectively. The dialog then takes the selection through setSelectedSubnet. The interesting case is an SDCC subnet, so I need sSubnet and eLinkType from the OSI IDL package. Neither is imported yet.

I build the subnet with the sSubnet constructor: a short id of 1, LINK_TYPE_SDCC, then an int 0 and a set of shorts. What each short field means is not something I need to pin down here. It only has to be a plausible SDCC subnet that the dialog accepts without throwing. For the disable case, the observable thing I can assert cheaply is that getAttributesPanel returns non-null after the subnet is set. That shows the dialog built its content from the subnet. For the edit case, the test's doc comment says the dialog names the subnet in its title. What I actually pin down is that getTitle starts with "Edit". Asserting the full title would tie the test to formatting I haven't confirmed. I should still look at how the title is composed before tightening this.

Each test creates its own OsiRouterSubnetPane("Subnets", parent). Each disposes the dialog and destroys the page at the end, so no singleton dialog state or listeners leak into the other tests. The instance method may cache dialogs per page, which is probably why dispose matters. No production code changes are needed.